The HTTP GET helper in the util class still carries dead code: a `params` list of name/value pairs that is built but never used, a needless temporary string when appending lines to the response, and the `ArrayList` import that exists only for that list. These should go so the helper is easier to read, as part of a wider unused-variable cleanup across the app.

The helper logs the URL and creates a `List<NameValuePair>` called `params`. It then builds a `DefaultHttpClient` and an `HttpGet` without ever touching `params`. When reading the body, the loop copies each line plus a newline into a local `str` before appending it to `response`. Neither local does anything. The same pattern turns up elsewhere, such as the reassigned `action` variable in `MarketPageGrid` and single-use locals in `MainActivity` and `GoogleMarket`, so I'm cleaning this spot up alongside those.

I'll delete the `params` declaration and the `ArrayList` import that only it needed. I'm keeping the `List` import, since other code in the file probably still uses it; that needs a quick check. I'll append `inputLine + "\n"` directly. Behaviour stays exactly the same: each line still goes into `response` with a trailing newline, and the `finally` still closes the reader. A test only needs to confirm that a multi-line body comes back with identical newline placement.